In the dictionary-picker code of BaseAppActivity, the local list holding picker options is named keyValueBeans, though it holds OptionPickBean items. The misleading name makes the code harder to read and maintain. It should be renamed to match what it holds, with behaviour unchanged.

In the response handler, after a successful response I parse a DictionariesBean. I build a list of OptionPickBean, adding an optional leading entry from firstCode and firstName when firstName is not empty. Then I add one entry per dictionary item, parsing its code with Integer.parseInt, and pass the list to showOptionPicker. The variable is still called keyValueBeans, which suggests a different bean type, probably an older key/value class. The code is fine; only the name misleads.

I'm renaming it to optionPickBeans, matching its element type. This is consistent with similar renames nearby, such as data2 becoming paths and lines becoming points. The variable is local, so it only needs changing in the declaration, the two add calls and the showOptionPicker argument. Nothing outside this method refers to it, and the behaviour stays identical. That includes the empty-name check and the parseInt on the code. No new test is needed beyond confirming it compiles and the picker still lists the same options.